The booking screens decide whether more results exist by comparing the returned row count against a hard-coded 10. That only works while the server page size happens to be 10. If the page size changes, the next/previous buttons and the "No more bookings" message misbehave. The market booking, bookings and history screens should all judge the end of the list against the real page size.

In this fragment the paging logic tests count < 10 in two places. One is after a page loads, where it hides next and, on page one, hides previous too. The other is in isScrollCompleted, where it either shows the "No more bookings" toast and rolls pageNumber back, or starts GetAllCustomerTask. The literal 10 is an implicit page size. It has to agree with whatever the request asks the server for, and nothing enforces that. I'll compare against pageSize in both spots. That keeps the last-page check tied to the same value the request probably uses. I'm not copying another literal. pageSize needs to exist and be accessible from each class, and I still need to confirm it matches the size actually sent in the request.

The same literal appears in BookingsFragment's two load callbacks and in HistoryActivity's scroll handler, so those change together. While I'm in isScrollCompleted, I'll compare currentScrollState with SCROLL_STATE_IDLE instead of 0, and rename policyx to policy. Neither changes behavior. There is one edge case: a final page that is exactly full still shows next, and the empty fetch after it reveals the end. A test should pin down that a page of pageSize rows keeps next visible, while a shorter page hides it and, on page one, hides previous too.